The sell search use case hands callers a flow of raw `SearchedListing` values and a nullable deferred for first-page metadata. Callers can't feed that straight into paged UI, and they have to handle a null that isn't meaningful. Make the use case expose proper paged data of the sell-search item model and a non-null first-page result, in line with the quick-start drafts use case and the seller repository.

Today `FetchSellSearchUseCase.execute` builds a paging flow through `createPagingFlow` with `SellSearchPagingSource.SellSearchPagingStrategy`. Its `Output` types that flow as `Flow<SearchedListing>`, even though it comes from a paging factory. It also creates a `CompletableDeferred<SellSearchPageMeta?>` and passes it to each paging source as `pageData`, and the doc comment says outright that the type allows null. The quick-start drafts use case and `ISellSearchRepository` are moving to the `SellQuickStartListing` and `SellSearchAutoCompletion` models with `PagingData` and non-null results. This use case should follow the same pattern: `Flow<PagingData<SellSearchItem>>` for items and `Deferred<SellSearchItem.Page>` for first-page data.

I keep the single shared deferred rather than, say, one deferred per source. Callers only care about the first page. After a refresh the factory builds a new source, which probably just finds the deferred already completed. `SellSearchPagingSource` has to change to use the model types and to take the deferred under the clearer name `onFirstPageFetch`. I also need to check that it completes the deferred with a non-null page, or completes it exceptionally on error, so awaiting callers don't hang. Tests should check that the item flow emits `SellSearchItem` paging data and that `firstPageData` resolves to the first fetched page.